When the splash screen finds that the device is unsupported and the error can't be resolved, it finishes. The delayed start of the next screen still fires afterwards, though, and can open the following screen anyway. Once the splash has finished, that delayed step should do nothing.

Today the splash activity posts a delayed Runnable on loadingHandler. The Runnable reads the shared preferences from HttpService, bumps the personalization counter and goes on to the next screen. On the unsupported-device path the activity calls finish(), and the existing comment says plainly that the handlers already posted still run. So the delayed Runnable can bump the counter and open the next screen for an activity that is already finishing.

I'll put a guard at the top of that Runnable: if isFinishing() is true, return before touching preferences. I could remove the callbacks from loadingHandler when finish() is called. But the guard covers every route to finishing, including back press and other finish() calls, and it needs no reference to the Runnable. The fetches posted earlier are left alone, so they still run; I'll reword the comment to say so. A test should finish the activity before the delay elapses, then check that no next screen starts and the counter is unchanged.